The Info tab's "App version" label should show the version name of the installed package, the same value that other screens and analytics report. It should not show a value that can drift from the real build, because users and support rely on it matching.

Today `infoEntriesOpenLanguageLegalAndAddProduct` only checks that the language, legal and add-product entries on the Info tab open their screens. Nothing pins what `tv_app_version_name` displays. I want the label to come from the package's `versionName`, because that is what other screens and analytics show. A separate hand-kept string or build constant could disagree with it. In the test I read the expected value through `getPackageManager().getPackageInfo(...)` rather than hardcoding a number, so the assertion stays valid after future version bumps. `getPackageInfo` throws a checked exception, so the test method must declare `throws Exception`, and it needs the `TextView` import. The assertion should compare the full text "App version " plus the name, which fixes both the prefix and the value.

Bumping the real version data has a knock-on effect. The cloud-startup test fakes an upgrade by rewriting `versionCode="1"` to `"2"` in the upgrade XML. Once the installed build reports its real code, probably 60912 for 6.9.12, that fake offer would no longer be newer. So it has to replace the 6.9.12/60912 pair with 6.9.13/60913 to keep `shouldAppUpgrade` true.